The toolbar tints its favorite button through `PermissionUtils.colorStateList`, a helper in our own utility object that only wraps AndroidX behaviour. The same kind of wrapper is used for color state lists, permission checks and bundle creation elsewhere. Callers should use the AndroidX APIs directly, so the utility object sheds duplicated code and the behaviour matches the library.

Today `AppToolbar` imports `valvovia.PermissionUtils.colorStateList`. When it builds the checkable favorite button (tag `TAG_FAVORITE_BUTTON`), it sets `foregroundTintList` to the result of that helper for `R.color.selector_enabled_toolbar_button`. Other callers use the same object's `colorStateList`, `checkPermission`/`checkSelfPermission`, `bundleOf` and `sameValue`. Each of these probably just forwards to `ContextCompat`, `BundleKt` or `Intrinsics.areEqual`. I'll replace the call with `ContextCompat.getColorStateList(context, res)`, which takes its arguments in reverse order, and drop the now-unused import. Only the favorite button keeps the tint, and the condition stays as it is.

The same swap happens at the other call sites: subscription details, the delete dialog, statistics, the multi-result contract, profile actions and channel analytics. `PermissionUtils.hasCatchUp` stays because it has real logic. I still need to confirm that the old helper has no extra fallback, such as a non-null default, before I treat the two as equivalent. A test should check that the favorite button gets the selector's tint, so its enabled and disabled colors still resolve.